The wallpaper showcase widget on the home screen stays empty. It never shows the parallax wallpapers that the welcome guide fetches, even once they are downloaded. The widget should show previews of the guide's wallpaper list. If the list is not loaded yet, the widget should fill in as soon as the list arrives, with no restart.

Today the widget's getWallpaperItems only calls getContext(), so nothing ever reaches setWallpaperItems. The guide fragment already fetches the list into sWallpaperItems. When the download finishes, its completion callback tells registered fragments in sListener through onAddMore. Widgets have no such hook. The widget side will read sWallpaperItems when it is non-empty. Otherwise it will register once and trigger addMoreWallpaperItems. So this fragment needs a public set of waiting widgets, sWidgetListener. The completion callback will loop over it after notifying the fragments, then clear it so each widget is handed the list only once.

I reach the widgets through widget.post(widget::getWallpaperItems) rather than calling setWallpaperItems straight away. The callback may not run on the main thread, and the view has to be touched there. Re-entering getWallpaperItems also re-checks the list. If the download came back empty, the widget simply registers again, and its add() result keeps it from firing duplicate fetches. I clear the set right after posting, because adding from the main thread while the loop runs would be a problem. The set is a plain HashSet, and whether it needs the same lock as sListener probably deserves a look. A test should serve a small parallax config plus preview PNGs. It should start from an empty sWallpaperItems, add the widget, and check that the previews appear and touches are still tracked.